The failure callback in PrivateChatListFragment reads the Retrofit error response body into a string and then discards it. The result is never used and any exception is silently swallowed. Remove this dead work so the handler only does what matters: hide progress and report the error.

In the failure callback, after the getActivity() null check, the code copies retrofitError.getResponse().getBody().in() into a StringWriter with IOUtils.copy. It then calls writer.toString() and ignores the result. The whole block sits in a try/catch that swallows every exception. That matters because getResponse() is probably null on network errors, so the block can throw and hide that silently. It also consumes the body stream, which Util.parseErrorMessages or later handling might still want to read, though I still need to check that. The block has no purpose, so I am deleting it rather than logging the string. That leaves java.io.StringWriter and org.apache.commons.io.IOUtils unused here, and I am dropping those imports as well.

ChatListFragment has the identical pattern, so I am cleaning it the same way. In both places the visible behaviour of the rest of the handler stays as it is: the skip when getActivity() is null and hiding mProgressBarFrame. A test should show that failure() with a response-less RetrofitError still hides the progress frame and does not crash.